The background data refresh still uses the old loader classes: a generic DataLoader that collects ContentLoader, ChannelLoader, ScheduleLoader and DayLoader. These need to move to the new load-task queue with favorites, user channels, mini EPG and per-day channel schedule tasks. The timer task that drives refreshes must keep working, and it must still stop cleanly, after the move.

DataTask is the timer task that DataLoaderScheduler schedules. It calls reloadLoaders on the scheduler, then walks the list from getLoaders. For each entry it either stops that loader and returns, if the task itself has been stopped, or it calls run(). The scheduler is moving its loaders field from DataLoader to LoadTaskQueue. It builds one queue and enqueues FavoritesLoadTask, UserChannelsLoadTask, MiniEpgLoadTask and one ChannelsScheduleLoadTask per guide day. Once that happens, DataTask's loop type and import no longer compile.

I keep the change small. I swap the import, type the loop variable as LoadTaskQueue, and call start() where run() used to be called, since that is the queue's entry point. The stop() call stays as it is. I'm probably assuming that start() may hand work off rather than block, so the order of stop and start across queues needs a look. A test should check two things. A stopped DataTask stops the current queue and does not start it. A running DataTask starts every queue from getLoaders after reloading them.